Several workbook test classes each carry their own private copy of the same two helpers: one opens the bundled blank workbook from `/base.xls`, and one saves an `ExcelReader` to a byte array. The copies differ only in small ways. One is called `newBook` instead of `newWorkbook`, and chart tests use a no-argument `save()` that reads a field. This makes the tests harder to keep consistent. I want every test class, including the chart tests, to open and save workbooks in one shared way. No test's behaviour or assertions should change.

Today `ChartJobTest` keeps an instance field `reader` and a private no-argument `save()`. That method writes `reader` through `saveToStream` into a `ByteArrayOutputStream` and returns the bytes. Its private `newWorkbook()` builds an `ExcelReader` over `ExcelApplication.class.getResourceAsStream("/base.xls")` with a null second argument. It then takes worksheet 0 and fills in a region name and a quarter column. The same construction sits, nearly word for word, in `DrawingJobTest`, `WorksheetJobTest` and `SheetFeaturesTest`, and the same save logic sits in those and in `ForeignFileTest` and `FormulaWorkbookTest`. There is no reason for the duplication beyond each class having been written on its own.

I'm moving both operations into one package-private, non-instantiable helper class in the test package. It will have a static `newWorkbook()` returning the `ExcelReader` over the bundled blank workbook, and a static `save(ExcelReader)` returning bytes. Taking the reader as a parameter, rather than copying `ChartJobTest`'s field-based `save()`, matches what every other class already does. It also keeps the helper stateless. A JUnit base class is the alternative the shared setup hints at, but these classes have nothing else in common. Static imports keep the call sites short without tying the classes into a hierarchy.

`ChartJobTest` needs care on one point. It has its own instance method called `newWorkbook()`, which does more than open the file: it assigns `reader` and `sheet` and writes sample data. A static import of a method with the same name would be shadowed by the class's own method, and a call to it would read as recursion. So in this class I will statically import only `save` and call the shared opener qualified, as `TestWorkbooks.newWorkbook()`. Each former `save()` call becomes `save(reader)`. That includes the ones nested inside `records(...)` and inside the `HSSFWorkbook` constructors. The `ByteArrayOutputStream` import then goes unused and should go.

The other classes change in step. `WorksheetJobTest`, `DrawingJobTest` and `SheetFeaturesTest` drop both local helpers and import both shared ones. `SheetFeaturesTest` renames its `newBook()` call sites to `newWorkbook()`. `ForeignFileTest` and `FormulaWorkbookTest` drop only `save`. I still need to look at whether `ByteArrayOutputStream` stays in use in each file. `ForeignFileTest` keeps a `write(HSSFWorkbook)` helper, and `FormulaWorkbookTest` writes a POI workbook to a stream, so both probably still need that import. `DrawingJobTest` needs a check too.

On edge cases, the shared `newWorkbook()` declares no checked exception. The old `WorksheetJobTest` version declared `throws Exception`, but its callers are test methods that already throw, so nothing breaks. `ChartJobTest`'s own `newWorkbook()` keeps its `throws Exception` as well. The shared `save` keeps `throws Exception`, because `saveToStream` is used exactly as before. A missing `/base.xls` resource would surface the same way as it does now, since the constructor call is identical.

No new test is needed. The existing chart, drawing, worksheet, sheet-feature, foreign-file and formula tests are what pin this down. They must compile and pass unchanged against the shared helpers, reading back the same chart series, value ranges, legends, sizes and sheet names as before. If any assertion shifts, the helper's behaviour has drifted from one of the copies, and I'd compare against that copy first.